The screen class for the photo form and its frame are full of noise that makes them hard to read and review. The constructor copies each `LitNN` symbol into a one-use local before building every `ModuleMethod`. The nameless thunks carry `(Object)null` casts. The loops in `$define` go through pointless aliases. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` up front. There is a null check on a value that probably can never be null, and an import left unused once the clutter is gone. The wanted outcome is direct, readable code with exactly the same behaviour.

Right now the `photo` constructor builds each selector's `ModuleMethod` in two steps. First it copies a static symbol such as `Lit24` or `Lit35` into a local like `simpleNameSymbol` or `dispatchEventSymbol`. Then it passes that local once. The null-value thunk is built into a local `moduleMethod`, given its "source-location" property, and only then stored in `$Stnull$Mnvalue$St`. Selectors 18, 20, 22 and 23 pass `(Object)null` as the name. None of these locals is used a second time. They only spread one assignment over two lines and hide the mapping from selector to symbol that the comments describe.

The same pattern shows up elsewhere. In `$define`, `componentDescriptors` aliases `components` and `varValuePairs` holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. Each exists only to seed a loop variable. `symbolAppend` builds `symbols`, `apply` and `stringAppend` before the loop, though each is used exactly once. The `apply` local is the only reason `gnu.mapping.Procedure` is imported. Once I use `Scheme.apply` directly, that import is dead and goes too. The frame class has the same habit: many `apply1`, `apply2` and `apply4` cases copy `this.form` into a `screen` local for a single call. I'm tidying that alongside so the two files read consistently.

I want to inline rather than rename or restructure. Inlining removes the noise without changing evaluation order in any way that matters. The `LitNN` fields and `Scheme.apply` and `strings.string$Mnappend` are static references. Reading them at the point of use instead of slightly earlier gives the same objects, unless something reassigns them during `symbolAppend`'s loop. I don't expect that, but it is worth a glance. For `$Stnull$Mnvalue$St`, I'll assign the new method to the static field first and then set its property. The field briefly holds a method without "source-location", but this happens inside the constructor, and nothing should read it in between.

Two edge cases need care. First, dropping the `(Object)null` casts is only fine if `ModuleMethod` has no other four-argument constructor that an untyped `null` could match ambiguously. I'll confirm the overloads compile to the same constructor. Second, `globalVarsName == null ? null : globalVarsName.toString()` guards the result of `strings.stringAppend`. That call is declared to return an `FString` built from two strings. It probably never returns null, so I'll call `toString()` directly. If it ever did return null, this would become a `NullPointerException` instead of `Environment.make(null)`. I'll check `stringAppend` before relying on that.

No behaviour outside these files should change. The selectors, arities (4097, 8194, 16388 and so on), names like "onCreate" and "process-exception", and the `WrongType` messages in the frame all stay as they are. Callers of `symbolAppend` still get a `SimpleSymbol`. The component and global-var loops still walk `components` and the reversed `global$Mnvars$Mnto$Mncreate` in the same order.

A test should pin down several things. Each `ModuleMethod` field gets the expected selector and name, including null names for 18, 20, 22 and 23. `$Stnull$Mnvalue$St` carries the same "source-location" property. The global-var environment is named the form name plus "-global-vars". `symbolAppend` concatenates a list of symbols in order and throws `WrongType` on a non-symbol element. A run of `$define` should also register components and global vars in the same order as before, which confirms the inlined loop seeds are equivalent.